Comments near network requests cite request codes as bare numbers, like "request code 17" in the product search request. Readers must look up which UrlUtil constant each number means. Numbers can also drift from the constants the code actually passes. Comments should name the request by its constant instead.

In the product search request, the code builds mapData with brandId and a size taken from pageNow. It then calls CoreManager.sendStringPost with UrlUtil.GET_PRODUCT_SEARCH_WHAT as the request code, and uses the same constant for the URL. The comment above that call says request code 17 picks the URL and matches case 17 in update(). Nothing in these lines confirms that 17 is the constant's value. If the value ever changes, the comment quietly goes wrong. Naming GET_PRODUCT_SEARCH_WHAT ties the comment to what the code really passes. It also matches the case label, which probably uses the constant too, though that still needs a look.

This is only a comment change, so behaviour stays the same and there is nothing to test. The same habit appears in many activities, so I am replacing the numbers with constant names throughout. Examples are LiQuanDetailActivity, OrderSearchActivity, GiftConfirmOrderActivity and TravelSignUpActivity. I wrap any comment that runs too long.